The resumable download task misbehaves on several failure paths. If the progress/config file cannot be opened, the download still starts without a usable file behind it. Cancelling a download is reported to listeners as an error. A truncated transfer is renamed to the final apk before being rejected, leaving a partial apk in place. Non-2xx response bodies and the open file are not released on failure. The wanted outcome: a config file failure ends as one clean error, cancellation is not an error, short downloads never become the apk, and resources are released.

Right now `start()` calls `openConfigFile()` and then goes straight to `executeRequest(request!!, updateEntity)`. When opening the config file throws, `openConfigFile` only logs "Load config file error" and still builds the request. The task goes ahead whatever state `downloadFile` is in, and retries reuse that same file. So in `openConfigFile` I will clear `downloadFile` to null on a load exception. In `start()`, when it is null, I will fail at once through `handleError` with an `IOException("Load config file error")`. I also set `retryCount = cdnCount` first, which should send `handleError` to its final error branch rather than another CDN attempt. That condition needs a check to be sure the equality case counts as exhausted. Retrying would not help anyway, because every retry would lack the file.

Cancellation is the second issue. Both `onFailure` and the exception catch around `saveResponse` in `onResponse` call `handleError` without condition. A cancel usually shows up there as an IOException, so listeners get `onError` and maybe a retry. I will guard both with `call.isCanceled()`. On the `onResponse` side I log "Download cancel." in place of the error. For non-2xx status codes, `handleError` runs with a `ServerError` and the method returns without closing the body. I will close `response.body()` there so the connection is freed.

The short-read check is in the wrong order. Today the temp file is renamed to `apkFilePath` first, and only afterwards does the code compare `progress` against `contentLength`. A truncated download therefore already sits at the apk path when the `ServerError` is thrown. I will move the check before the rename and keep the `bodyLength != 0L` guard as it is, so zero-length bodies still skip it. The comparison keeps `progress < contentLength`, and the message still reports `bodyLength`. I am not changing that mix here, though it deserves a second look.

Last, the terminal branch of `handleError` reports the error and posts `onError` but never closes `downloadFile`. I will close it there with a null-safe call, since it may already be null on the config failure path. Tests should pin down several things. A config load failure produces a single `onError` and no request. Cancelling mid-download produces no `onError`. A body shorter than its declared length leaves no file at the apk path. A non-2xx response ends in the error callback with the body closed.